In the doctor info screen, the ID card image slots clear their background with a bare literal 0 once an uploaded photo is shown. The intent is hard to read. It should state plainly that the background becomes transparent, with no change in behavior.

When an upload finishes, the callback checks which_pic. For slots 3 and 4 it saves the returned file id into id_card_img1 or id_card_img2. It then calls setBackgroundColor(0) on doctor_info_camera3 or doctor_info_camera4, sets the bitmap, and nulls protraitBitmap. The 0 is an ARGB int with zero alpha, so it already means fully transparent. A reader has to know that to see that the placeholder background is being cleared rather than set to some color. I'll use Color.TRANSPARENT, which has the same value, so nothing about rendering changes. I'm not switching to setBackground(null) or a drawable resource, because that would change behavior for no reason. The only other edit is importing android.graphics.Color.

A test isn't really worth writing for a constant swap. If one exists, it should check that after an upload for which_pic 3 or 4 the ImageView shows the bitmap and its background color is transparent. Other literal-zero color calls elsewhere in the project could use the same cleanup, but they still need a look.